When creating a matchmaker request fails, the error handler checks the status against a bare 409. That hides its meaning from readers, who have to recall that 409 means a conflict. The code should say plainly that it is testing for an HTTP conflict, and the behaviour should stay exactly the same.

Right now onMatchmakerRequestCreateError(statusCode) compares the status against the literal 409. If it matches, it shows a simple dialog tagged TASK_EXISTS_DIALOG with the matchmaker_create_error_task_exists string. A 409 here probably means a matchmaker task already exists. The problem is only that the bare number carries no meaning. I could add a private constant to this activity, but java.net.HttpURLConnection already defines HTTP_CONFLICT as 409. Using it costs one import and makes the code say what it means, without a new local name that could drift.

Since HTTP_CONFLICT equals 409, the comparison behaves exactly as before. Every other status still skips the dialog, just as it does today. No other code has to change. A test would only need to check that 409 still shows the task-exists dialog and that another status, say 500, does not.